ServicesFragment2 still keeps its own copy of how a service detail is opened, separate from the regular services screen. When it is created with a service item, it should open that service the same way the main services screen does, so the two screens behave alike.

Right now ServicesFragment2 extends BaseDynamicFragment. When a serviceItem is passed in, the view-creation path runs its own showServiceDetail. It also calls serviceItem.getUrl() as a bare statement and throws away the result, so that call does nothing. Because the fragment has its own opening logic, a service opened here can drift from what ServicesFragment does. I want this fragment to inherit from ServicesFragment and call its openService, so there is one code path for opening a service. I'm choosing that over keeping showServiceDetail and syncing it by hand.

This depends on ServicesFragment being open for subclassing and on openService being reachable from a subclass. I still need to check both. The fragment should also read serviceItem.url as a property, which means ServiceItem probably now exposes url that way. That line still discards its value, as before. The null case is unchanged: with no serviceItem only the table shows. A test should create the fragment with a service item and confirm it opens through the shared path. It should also confirm that a null item opens nothing.